Numbers picked from the phone's contacts are checked against the supported countries, but the country detected from the number does not match how supported countries are listed. Numbers from supported countries are probably treated as unsupported and return a warning instead of being ready to use. Contact numbers from supported countries should be accepted, and numbers from other countries should still return a warning.

In validateNumberFromContacts the country code comes from MyPhoneNumberUtils: getRegionCodeForMobileNumber for mobile numbers, otherwise getRegionCode. Both probably return two-letter region codes. The supported list that validateCountry and getCountries work with probably uses three-letter codes. If so, the support check never matches, and every contact number drops into the Warning branch with the number unchanged. The simplest fix is to convert the detected code to its three-letter form before any check, using Locale's isO3Country. I keep the matching rules as they are and keep the comparison in one code form.

I only convert when the code is exactly two characters long. A null code or a code of any other length passes through unchanged, so null still gives an unsupported result. isO3Country can throw MissingResourceException when a region has no three-letter code. In that case I fall back to the original code, which simply fails the support check as before. Tests should check that a supported contact number, such as a Russian mobile, gives ReadyToUse. An unsupported one should still give a Warning with the number untouched, and an unparseable number must not crash.